Callback and listener parameter names across the download and search code are misleading. A download completion reports a type but is named as a media id or priority, and a checkbox listener is called onDownloadComplete. Names and docs should match what is actually passed, so readers aren't misled.

In BookDetail, downalodBook takes a parameter called mediaTypeImage, even though it is just the media type passed through to addOnDownloadCompleteListener. The anonymous OnDownloadComplete names its argument downloadId, and the interface itself documents a media id. The interface method, though, declares its second parameter as priority, and its callers pass a type. The OnDownloadComplete javadoc is being reworded to say it receives the type the download was registered with, so the callback argument should be called downloadType here and in MediaPlay. The BookDetail body doesn't appear to read the argument, so I'm renaming without any change in behaviour. I'm keeping the misspelled downalodBook name, because renaming the method would spread the change further.

The onCLick2 interface has the same mismatch. Its method, onDownloadComplete, is really a checked-state change, and its parameters are misordered in name. I'm renaming it to onCheckedChanged(id, isChecked, position) and updating CustomSearchMenu and Search to match. In Search, the != between the stored Integer and the int id unboxes the Integer, so the comparison is by value, and the old comment there needs correcting. None of this should alter runtime behaviour. A compile, plus a quick check that download completion and category ticking still work, should be enough.